The table-order test for the QR-code receipt only checks that the message printed under the code matches whatever the payment-message string resource resolves to. A wrong, blank or mistranslated string would still pass. The test should pin the actual Chinese wording that asks the guest to pay by scanning.

Today the test prints two jobs: a plain receipt and one carrying the QR code. It asserts that both contain "Cold sesame noodles". Only the QR job may contain TestEnv.printed(R.string.ixdevo_payment_msg), and the QR job must hold exactly one more image than the plain one. The positive check is circular. It compares the printout against the same resource the app prints from, so it cannot tell whether that text is correct. If the resource resolved to an empty string, qr.contains("") would pass trivially.

I'll assert the literal text "请扫描二维码使用移动支付付款" on the QR job and add a short comment saying it asks the guest to pay. The plain-receipt check can keep the resource lookup, since it only asserts absence. The image-count check stays as it is. The test should fail if the message under the code is missing, blank or worded differently. It is probably worth a look at whether other tests lean on the same self-referencing lookup for printed text.